When a list query runs with alias=true, the aliases in filter and order_by are swapped for their source fields by plain text replacement. A short alias can then corrupt unrelated text. An alias "ay" breaks the field name "day", and it could also change characters inside a quoted filter value. An alias should be swapped only where it stands alone as a field name. Longer names and quoted literals must stay untouched, so aliased filters return correct results.

In replaceFilterAndOrderByAndSelectAlias, the code loops over alias2FieldSource and calls filter.replace(alias, source), then does the same for orderBy. That is a raw substring replace, and the Javadoc even says so. With an alias "ay" for "level", the filter "day EQ '2026-03-15'" becomes "dlevel EQ ...", and the query breaks or matches nothing. A value inside quotes that holds the alias text would be rewritten the same way. Select keys are already mapped exactly, so they need no change.

I'll compile one pattern per alias. It matches a single-quoted or double-quoted literal, or else the quoted alias wrapped in lookarounds. The lookarounds block matches where the alias touches a word character, '.', '$', or a CJK character, because field names can hold those. In replaceAll I put back any quoted literal as it was, and I replace a match only when it equals the alias. Because the literals are matched first, an alias inside quotes never matches alone. I use Pattern.quote for the alias and Matcher.quoteReplacement for the output, so '$' or '\' in either is taken as plain text.

A word boundary like \b would not work here, because it treats '.' and CJK characters differently. One edge case is left open: a quote with no closing mark does not match as a literal. I'll update the Javadoc to match. The test should add the alias "ay" for "level". A filter on "day" must still return its one row, and the existing ttl/amt checks must keep passing.